Popup button callbacks across the app decide what to do by comparing the returned button id with bare numbers such as 0 and 1. It is unclear which number means confirm and which means cancel, and every screen repeats this guess. The decision should instead name the confirm and cancel outcomes the popup itself defines, so the handlers read clearly and stay consistent if the popup's ids ever change.

Each onSelectPopupBtn handler in this view checks _idReturn against literals. The delete-detail confirmation acts only on 0, and the "save?" prompt registers on 0 and has a separate else branch for any other id. The three-button prompt (the comment says indexes 0, 1, 2) registers on 0, does nothing on 1, and on anything else restores m_rDataOrigin via show(..., TYPE_VIEW). Nothing in the code ties 0 to "OK" or 1 to "cancel". That meaning lives only in BRPopup's button ordering and some Korean comments. I'm replacing the literals with named return values on BRPopup, RETURN_OK and RETURN_CANCEL. Those constants need to exist there with values 0 and 1, so behaviour stays identical. I'll confirm this in BRPopup rather than assume it.

I prefer named constants on BRPopup over a local constant per view, because the same comparison appears in IndiviView, GoGLView, GroupView, DailyView, TermView, AddKindPopup, SettingsView, BackupRestoreView and MainWindow. All of them should switch together. The three-button case matters most: the "else if != cancel" branch must still catch the third button, so I keep the inequality form. A test should pin down that confirm triggers ID_REGIST or the delete, cancel leaves the data untouched, and the third button restores the original data.